When a folder has more links than the configured block size, the links list page does not page through them properly. Some targets beyond the first page may never be shown. Every link of a folder should be reachable across the pages, whatever block size is set.

The links listing for a component probably fetches targets and sources as separate blocks. A folder with several child folders and fewer sources is the awkward case. When the targets fill a block and the sources do not, the paging seems to take its cue from the shorter side, so the next-page link may not appear. Only this test class changes, so the test pins the behaviour down, and the listing code itself still needs a look.

I build a folder "Jobs Linked" holding three child folders and set the block size to "2" through web.blockSize. The third target should then only appear on a later page. I fetch listLinks.do for the folder and follow it with web.allPages, then assert that both "/Jobs Linked/Jobs Link 1<" and "/Jobs Linked/Jobs Link 3<" appear. The trailing "<" stops "Link 1" from also matching something like "Link 10". The block size is reset to "" in a finally block so that other tests are not affected.